Across the mod's items, entities and procedures, the code is full of redundant casts, such as wrapping integer literals in int casts and casting registry lookups to SoundEvent. This noise makes the code harder to read and maintain. It should be cleaned up without changing any behaviour.

In the crown armour material, the equip sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup is probably already typed to return a SoundEvent, so the cast does nothing. The repair ingredient builds an ItemStack of TirediteItem.block with the count written as an int-cast literal 1. A bare 1 is already an int, so that cast does nothing either. Dropping both casts leaves the same types and values. The repair stack is still created lazily, so TirediteItem.block must still be set whenever func_200898_c is called.

The same pattern shows up elsewhere, and I'll clean those in the same sweep. It appears in the TomathiMobEntity sound getters and drop, the tiredite sword and pickaxe repair ingredients, and the ore block drop. It also appears in the EffectInstance durations and amplifiers in the Dash and DepressedMeat procedures. No test should change. A compile plus a quick in-game check is enough: equip sound, repair material, mob sounds and the procedure effects should all behave as before.